Several methods in the download helper carry stray numeric suffixes: setContinueDownloading2 and retryDownload2. Their own log lines already print the plain names, setContinueDownloading() and retryDownload(), and the Javadoc describes the retry behaviour without the suffix. So logs, docs and call sites disagree, and it is harder to search for and follow the retry and stop flow. The same clean-up is wanted in the related download, logging, feedback and player classes. Behaviour must stay exactly the same.

In this class, setContinueDownloading2 sets the continueDownloading flag and logs "setContinueDownloading() continueDownloading=". Its callers are the handler branch for DISABLE_DOWNLOAD_WORK, the constructor-time setup after the queue with capacity 200 is created, the stop routine that also resets isStopped, speedLevel and nextStartTime, and the give-up branch of retryDownload2. retryDownload2 logs "retryDownload()". Under shouldContinue it either retries through continueDownload while retryAttempts is within MAX_ERROR_RETRIES, or resets retryAttempts to 0, clears the flag and calls invokeDownloadOver. The failure path calls it from two branches, each after restoring offset to lastOffset. The "2" suffix has no meaning I can see. It only makes searches for the names printed in the logs miss the real methods.

I'm going to rename rather than add wrappers under the clean names. Both methods are private, so every caller is in this file. Keeping the old names would just leave a second spelling of the same thing. After the rename the logs, the Javadoc and the method names match. I'll leave the log strings alone because they already use the target names. The same pass covers cancelDown3 in the cloud helper and its caller in the clip model, setStop2 in the event logger's writer thread, getDistortion3, packAndUploadFiles2 together with the Javadoc that names it, and preparePlayer2 with its many call sites in the video presenter. DeviceCommandUtils.getDistortion2 is left as is.

Nothing about ordering or conditions changes. The offset restore still comes before each retry, and the retry limit comparison is still the same. The public renames, such as cancelDown, packAndUploadFiles and preparePlayer, can break outside callers, so I still need to search the whole project, including reflection or string references, before building. A test should pin down that after MAX_ERROR_RETRIES is exceeded, continueDownloading becomes false, retryAttempts is 0 and the end-of-stream callback fires exactly once.